The store adapters and ObjTienda identify product types by bare numbers: 1 for backgrounds, 2 for images and 5 for coins. These magic numbers are repeated across files and easy to get wrong. The type values should be defined once by name and referenced everywhere.

CATiendaMoneda builds its list by walking oSesion.getLstTienda() and keeping the entries whose getiIdTTP() equals 5. The fondo and imagen adapters do the same thing with 1 and 2. ObjTienda.getIdResImagen() switches on the same three literals. Nothing ties these numbers together, so a typo or a change in one place would quietly break filtering or image resolution. I'm moving the values into named constants on ObjConstante, which already sits in the objeto package, rather than adding an enum. The session data stores plain ints, and the switch in ObjTienda needs compile-time constants, so the constants have to be static final ints.

Behaviour must stay identical. TIENDA_MONEDA must be 5, TIENDA_FONDO 1 and TIENDA_IMAGEN 2. The error path when the list is null is untouched. I need to add the ObjConstante import to each adapter. A test should check that each adapter still keeps only the items with its type and that getIdResImagen resolves the same resource for each type.